The nickname-check callback should deliver both its result and its error on the main thread, as its comment promises, because callers touch views. Right now the callbacks and toast helpers each use a differently named main-thread helper, and the shared thread utility does not provide them all. They should use one consistent helper.

In CheckNickNameCallback, onSuccess parses the response as FcgiCheckNickNameRsp and wraps the result in ThreadUtil.runOnMainThread. onError does the same, passing error.fcgiShowMessage. Other callers of the same utility use runOnMainThread, runOnUiThread or execute. I am adding the shared ThreadUtil in com.ralrotia.commonutils, and it offers only two methods: runInMainThead, which runs at once when already on the main looper and otherwise posts to MainThreadHelper's Handler, and postDelayed. So runOnMainThread probably has nothing to bind to. I could add aliases for each old name, but that keeps three spellings of one idea alive. Instead I am pointing every caller at runInMainThead. The spelling of that name is odd, but it is what the utility exposes.

This callback's behaviour must stay the same. The rsp null check is unchanged, and the error path still uses fcgiShowMessage. One subtlety is that a call made from the main thread now runs synchronously rather than being deferred, so the callbacks may fire before the caller's own code returns. UpdateProfileCallback, ToastUtil2 and the Kotlin show helper need the same switch. A test should invoke onSuccess and onError from a background thread and assert that the lambdas run on the main looper. It should also check that a call made on the main thread runs immediately.